Clicks on items in the normal gift list are wired with their own inline listener, unlike other lists that route clicks through a shared dispatcher. Gift item clicks should use that shared path too, so click handling stays consistent and traceable, with unchanged behaviour for users.

Today the view holder inside NormalGiftFragment sets a lambda listener on its itemView in init, and the lambda calls onItemClick with the clicked view. Other lists are being moved to dispatcher objects that take the holder plus a numeric case id, and a central handler then does the work. So I am replacing the lambda with ClickDispatcher2 from app.ui.click2, passing the holder and a case id. I am not keeping a per-holder lambda, because that would leave this list outside the common routing.

The dispatcher code lives outside the fragment, so it probably has to reach things that are private now. The fragment's adapter goes from private to public, the same way ItemAdapter.onItemClick is being opened up in the wish-list sheet. I still need to check that the dispatcher's case for this id calls onItemClick with the clicked view, as the lambda did. A test should confirm that tapping a gift item runs the same handling as before.